An odd has no record of the live feed's id for its selection, so a price update coming in from the feed cannot be tied to the odd it belongs to. Each odd should carry that selection id, empty by default, so that live price changes can reach the cached odds.

Odd is a Serializable data class holding one bookmaker's price for a bet. It carries bookieCode, the current and previous decimal and fractional prices, bestOddsGuaranteed, offerIds and bookmakerBetId. It has no field for the live feed's selection id. Incoming updates, such as the BetSummary shape the bet slip or the live feed sends, therefore cannot be matched to a specific odd. I will add selectionId as a nullable String that defaults to null, placed last in the constructor. That keeps existing positional and named callers compiling, and odds built without the id stay valid. I will also extend the KDoc so it says what the id is.

Reusing bookmakerBetId looks tempting, but that is the bookmaker's own identifier, not the feed's, so mixing the two would be wrong. Since Odd is Serializable, I probably need to check how cached, already-serialized instances deserialize after the new field appears. Parsers or mappers that build Odd from responses still need updating to fill the field. A test should check that the default is null, that copy() keeps the value, and that equality takes selectionId into account.